The booking details screen builds its error and no-connection snackbars by calling a method named Q() on the Snackbar. That is not a readable or documented Snackbar call: the screen does not clearly say that it shows those messages, and it probably does not build against the public Material Snackbar API. Users still need to see the no-internet, server-error and API-error messages. Each of these snackbars should use the standard, documented way to display itself, with the same text, view and duration as today, so the screen reads clearly and builds normally.

Everywhere this screen reports a problem, it builds a snackbar with Snackbar.make on rootScrollView, a string resource and Snackbar.LENGTH_LONG, then calls Q() on the result. There are about ten such places. They cover the network check at the top of the request path, the failure branches of the response handling after dismissProgressDialog, the check-in persons branches, the hold-date dialog's onClick, and the voucher path. It is unclear what Q() refers to. The documented way to display a Snackbar is show(), and every other call on these lines already uses the documented Material API. So the fix is to call show() at each of these places.

I want the behaviour to stay exactly as it is now. I will not change the anchor view, the message resource (no_internet_connection, server_error or server_error_from_api) or the LENGTH_LONG duration. The control flow stays the same too. In the method that checks NetworkUtils.isNetworkAvailable(this), the snackbar is still followed by a return, so with no network nothing is sent and handleResponse is never reached, as the existing comment says. In the hold-date dialog, the snackbar stays in the offline branch and the else branch is untouched. In the voucher path there is no return after the snackbar. Its comment says fetchData returns early by itself, and I leave that as it is.

The repetition makes a helper in BaseActivity tempting, something that takes a string id and shows a long snackbar on a root view. I am not going to add one here. The activities do not all use the same root view (rootScrollView here, rootView or rootLayout in other screens, and the clicked view in OtpActivity), and one screen passes a raw string rather than a resource. A helper would mean touching every call site and deciding how to pass the view, which is more than a name correction needs. Calling make(...).show() directly matches how Snackbar is normally used, and it keeps each call easy to compare with the code around it.

The same unclear names show up in other activities, and they need the same treatment so the project builds consistently. MemberRegistration, OtpActivity, BookingConfirmationActivity and ActivityJoinClub also call Q() on snackbars. ActivityJoinClub uses e0 where make is meant. Several toolbar setups call w, t and A on the ActionBar, which correspond to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. This screen has no such ActionBar calls in the parts I am changing, but I still need to search the whole project for any remaining short-named calls on Snackbar, ActionBar or similar library types, so none are left behind.

As for edge cases, show() keeps the same queuing behaviour between snackbars: a new one replaces the one currently showing. In the response branches, dismissProgressDialog is still called before the snackbar, and in the check-in branch it is still called after the if/else, so the progress handling does not change. Nothing here changes when a message appears, only how it is shown.

A test should pin down what the user sees. With the network unavailable, starting a request shows a snackbar with the no_internet_connection text, and no request goes out. Choosing the hold date while offline shows the same message. A response with a failed HTTP status shows server_error, and an unsuccessful API result shows server_error_from_api, both after the progress dialog has been dismissed. A UI test that finds the snackbar by its text on this screen would cover this, and the same kind of check applies to the other activities I am updating.